When a picked image has only a content URI and no file path, posting a topic can fail. The URI is turned into a file path that compression and upload may not be able to read. Every such picture should end up as a readable file and be attached. Unreadable ones should be skipped rather than breaking the post.

Right now, when `imageItem.getPath()` is empty, I hand the URI to `UriUtils.uri2File`. That either resolves it to an existing file path or copies it into the cache when there is none. The resolved path is the weak part. It can point to storage the app probably cannot open directly on newer Android versions, even though the URI itself is readable through the content resolver. Compression and the upload then read a file they cannot open. So I want to skip path resolution and always copy the bytes. `UriUtils.uri2Bytes` reads through the URI, and `FileIOUtils.writeFileFromBytesByStream` writes them into `getCacheDir()`.

I name the file "picked_" plus the hex of the URI's `hashCode()`. Re-picking the same URI then overwrites one file instead of leaving copies behind. Two different URIs could collide on the hash, which I accept. The name has no extension, so I still need to check that the compressor sniffs the content rather than trusting the suffix. If reading fails, `uri2Bytes` probably returns null. I need to confirm that the writer then returns false, so `imageUrl` becomes null and the existing `TextUtils.isEmpty` check skips the item. The whole image is held in memory once, which is fine for photos. A test should pin two things. An item with only a content URI becomes a readable cache file that gets added to `imageModels`. An item whose URI cannot be read is left out.